The scale animation in the gesture detector ignores the duration it is meant to use and runs at the animator's built-in default. Also, fitting the content back to the screen can start while a drag animation is still running, so the two fight and the content jumps. The animations should run at the intended speed and settle cleanly.

In the scale animation, `duration = this.duration` sits inside `animator.apply`, so `this` is the ValueAnimator itself. The line copies the animator's own default duration back onto itself and does nothing. The scale animation therefore never uses the detector's intended timing. Naming `DEFAULT_DURATION` explicitly fixes this. A `this@MainGestureDetector` qualifier would only help if the class had a suitable duration property, and I would need to check that first. Using the constant keeps the timing consistent with the other animations that probably already use it.

`makeScreenFit` computes the distance from `getDistanceScreenFit` and calls `onAnimationDrag` straight away. If a drag animation is already running, such as a fling or an earlier fit, the new one starts on top of it. Both then update the position, and the result overshoots or jitters. Calling `stopDragAnimation()` first means the distance is measured from a settled position. I should confirm that `stopDragAnimation` is harmless when nothing is running. A test should check that the scale animator's duration equals `DEFAULT_DURATION`, and that calling `makeScreenFit` during a drag leaves only one animation running and ends exactly at the fitted position.